When a photo fails to upload in the article comment dialog, the waiting dialog can hang or the failed photo stays on screen with its delete button. Afterward a publish should send text only. The picture should clear and the publish button should reflect whether there is text. An exception thrown before the upload starts should be handled the same way.

Right now showUploadFail only dismisses waitdialog and blanks uploadName. The upload reports back on its own thread, so touching the dialog there is risky. It also leaves uploadPath set, the preview still showing in ivImage, and btDel visible, so the screen still looks like a photo is attached when the later publish will go without one. Also, when presenter.UploadPhoto throws AppException, the catch only prints the stack trace, so the wait dialog probably stays up.

I'll wrap the failure handling in runOnUiThread. That way the same method is safe both from the upload callback and from the catch block, which can just call it. Inside, I'll clear uploadName and uploadPath, empty and hide ivImage, and hide btDel. btPublish gets enabled only when the trimmed etX text is non-empty, because with no photo left an empty comment shouldn't be publishable. A test should fail the upload step, then check three things: the wait dialog is gone, the image and delete button are gone, and publishing after entering text sends no image.